Several list adapters, including the be-healthy tip category adapter, and the screen contracts declare their observable lists with the unclear type name `m`. Other code uses similarly opaque RxJava names. These should use the data binding library's real public types, so the code resolves against the actual libraries and stays readable.

Right now `BeHealthyTipCategoryAdapter` takes an `m<BeHealthyTipCategory>` and only forwards it to the `ObservableListAdapter` constructor. The same unclear type appears in the sibling adapters and in the view interfaces (`ReadyView`, `TipsView`, `MenuView`, `NewsView` and others). It is also the return type of `BeHealthyTipsFilterPresenter.getCategories()`, which hands back `repository.getTipCategories()`. That presenter also calls RxJava through opaque names like `h.b.c`. I'm replacing these with `ObservableArrayList` and the named `CompletableObserver`, `Schedulers` and `AndroidSchedulers` API.

I could widen the parameter to the `ObservableList` interface. I'm staying with the concrete `ObservableArrayList` everywhere, though, so adapters, views, presenters and the repository all agree on one type without casts. Two things still need a look. First, the `ObservableListAdapter` constructor must accept this type. Second, the repository's `getTipCategories()` must return it. The adapter's behaviour is unchanged: the list is passed straight through. A test should confirm the project builds. It should also check that adding a category to the bound list still shows up in the adapter's item count.